ContactDetailFragment keeps its click and detailSubject subscriptions alive after its view is destroyed, until the fragment itself is destroyed. When the fragment returns from the back stack, the old subscriptions are still active alongside new ones. They leak the old views and can fire duplicate handlers. Subscriptions should end with each view, and new views should still be able to subscribe.

Right now onDestroyView only nulls _binding. The compositeDisposable that holds the click and detailSubject subscriptions is disposed only in onDestroy. Per the comments, those subscriptions are released only when the fragment itself is destroyed. When the fragment goes onto the back stack and its view is recreated, onViewCreated adds a fresh set while the previous set stays subscribed. The old ones can still reference the dead view hierarchy, and each detailSubject emission then runs once per view that has existed.

I could call dispose() in onDestroyView instead. But the existing comment says a disposed CompositeDisposable immediately disposes anything added afterwards, so the next onViewCreated would quietly lose its subscriptions. clear() drops the current contents and leaves the container usable. I'm putting it before _binding is nulled. The dispose() in onDestroy stays as the final teardown, and I'll update its comment to match. A test should destroy and recreate the view, emit on detailSubject, and check that the handler runs exactly once and still works after the recreation.